The GraphQL response adapters reach Apollo's built-in scalar adapters through several different local wrappers. This file uses `graphql.BuiltInAdapters.INT`, and other adapters use other import paths and names. This makes the code inconsistent and ties it to wrapper classes. Every adapter should instead use Apollo's own `com.apollographql.apollo3.api.Adapters` entry points directly, with no change in behaviour.

Right now `DurationSecondsAdapter` imports `graphql.BuiltInAdapters` and goes through `BuiltInAdapters.INT` in two places. One reads `durationInSeconds` inside the `selectName` loop. The other writes it after `writer.name("durationInSeconds")`. Sibling adapters do the same job through `api.Adapters.intAdapter` or `graphql.runtime.Adapters.STRING`. That leaves three spellings for what is probably one underlying adapter. The fix is to point every file at `com.apollographql.apollo3.api.Adapters` and use `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. I could keep a local alias class and only rename inside it, but that keeps the indirection the cleanup is meant to remove.

In this file the swap is mechanical. The read loop stays as it is and still has no rewind. `Intrinsics.checkNotNull` still runs before unboxing, and the write path stays the same. I need to check that `Adapters.IntAdapter` returns the boxed `Integer` the cast expects. I also need to check that nothing else still imports the old wrappers, so they can probably be deleted. A round-trip test should show that `durationInSeconds` serializes and parses to the same value, and that a missing key still fails at the null check.